The colour quiz's option buttons describe their state (normal, or correct or wrong once picked) with a type that other code apparently does not share. The answer-state type should be consistent across the quiz so that each button's state is modelled the same way everywhere.

In toState, ColorSequenceQuiz works out one picked state: CORRECT if answeredCorrectly, otherwise WRONG. It then builds a ColorOption for each colour. The option whose 1-based position equals selectedIndex gets that state, and every other option gets NORMAL. ColorOption is to store its state as AnswerState, so the enum this method uses, OptionState, will no longer match the constructor. I switch the picked-state variable and the NORMAL fallback over to AnswerState. The selection logic stays as it is, including the null check on selected and the answered flag passed to ColorQuizState.

I still need to check whether anything else uses OptionState and whether it can be retired. AnswerState must define NORMAL, CORRECT and WRONG. A test should pin down that only the picked option becomes CORRECT or WRONG, that all options stay NORMAL when nothing is selected, and that position matching stays 1-based.